The book column setup in BookColumns clears the layout of the bid and ask price columns with an explicit cast of null to Layout. The cast and its import add noise for no benefit. The code should pass null directly while keeping the same behaviour.

Right now the BookColumns constructor builds a BidPriceColumn and an AskPriceColumn, calls setLayout with (Layout) null on each, and adds them before the market depth bid and ask columns. The Layout type shows up in this class only in those two casts, so once they go the jcolumn.Layout import is unused and should go too. Passing a plain null keeps the same runtime effect: each price column gets a null layout and the columns are added in the same order.

The cast only matters if Column has more than one setLayout overload that a bare null could match, because then the call would stop compiling as ambiguous. I believe setLayout probably has a single reference-typed overload, but I still need to check Column and its subclasses before I drop it. No behaviour changes here, so the main check is a clean compile. A column-setup test should still show both price columns with a null layout, in the same order as before.